The payment and goods views still call several overlapping helper classes for the same jobs: emptiness checks and toasts go through different utility classes from one view to the next. The recharge account view is one of them, using its own empty-check helper and the older toast helper. We want this view, and the other pay and goods views, to use the project's single shared set of helpers for null/empty checks and toasts. Nothing the user sees should change: same validation, same toast message, same account selection behaviour.

RechargeView uses EmptyCheckUtil in five places and ToastUtil in one. In the confirm dialog and in onAccountItemClick, isNotEmpty guards a possibly null rechargeViewCallback, so without a listener a tapped row neither fills the field nor reports the account. In setDate it checks the accounts list before building the RechargeAccountAdapter, and checks defaultName before falling back to accounts.get(0). In checkInfo, isEmpty on the account text leads to a toast with R.string.adx and a false return; otherwise the mobile or email format decides.

The need is consistency. Sibling views such as PaySuccessView, SkuCascadeView and BuyAndCartView are moving from EmptyCheckUtil, ObjectUtil, ListUtil and StringUtil to ObjectUtils, CollectionUtils and StringUtils, and from ToastUtil to app.util.ToastUtils. I map each call here to ObjectUtils.isNotEmpty / isEmpty and ToastUtils.show, keeping every condition and branch as it is. Splitting the string checks over to StringUtils is an option the other views suggest, but a single generic ObjectUtils call covers the object, list and string cases here with one import, which keeps the edit mechanical.

What I still need to confirm is that ObjectUtils matches EmptyCheckUtil for each argument type: a plain object (the callback) must be treated as non-empty when non-null, a List by its size, and a String by its length. The one to watch is a whitespace-only account: if the two helpers differ on blank strings, checkInfo would change whether it toasts or goes on to the format check. The else branch of setDate relies on the list already being non-empty, so the list semantics must hold exactly. I also need to check that ToastUtils.show accepts a String as ToastUtil.show did.

Tests should pin down behaviour that must not move: checkInfo with empty text shows the adx string and returns false; setDate with a null or empty list leaves the adapter unset; setDate with a null or empty defaultName shows the first account; and an item click or dialog confirm with no callback does nothing.